When sign-out fails partway, for example while clearing storefront data or preferences, the user is still recorded as signed out and download cleanup is scheduled anyway. Their downloads can then be counted toward removal even though the sign-out never finished. A user should only be recorded as signed out for download cleanup once the sign-out has actually completed.

Right now the `run` body reads `userId` and at once inserts a `UserLogoutMapping` and calls `WorkManagerHelper.enqueueLogoutCleanup()`. Only after that does it clear storefront data and the preference keys and publish `APPLICATION_SIGNOUT_COMPLETED`. The existing comment already says that if any of those steps throws, the exception is only printed and the event is never published. So a failed sign-out still leaves a logout record and queued cleanup behind. That cleanup probably drops the user's downloads once four more users have signed out after them.

I will keep reading `userId` at the top, because the preferences (including `cpuserid`) are cleared later. I will move the insert and the enqueue to just after the publish, so they run only when every earlier step has succeeded. I will also reword the comment so the four-user rule reads clearly. One trade-off: if the insert itself throws after the event is published, the user counts as signed out but has no mapping, so their downloads stay longer. That is the milder failure. A test should make `clearStorefrontData` or the preference removal throw and then check that no mapping is inserted and no cleanup is enqueued. It should also check that a normal sign-out inserts exactly one mapping for the captured user id.